The image-loading helpers pass Glide disk-cache strategies through unclear single-letter names (`DiskCacheStrategy.d`, `DiskCacheStrategy.a`) that are not Glide's public constants. The module probably does not build. Image loading should compile and cache as intended: nothing on disk for local GIFs, full caching everywhere else.

In `loadImage`, the request options choose `DiskCacheStrategy.d` when the source is local and a GIF, and `DiskCacheStrategy.a` otherwise. `loadVideoCover` uses `.a` for local sources. These members are not Glide's named constants, so the calls probably fail to resolve. The intent is still clear from the branch: a local GIF should skip the disk cache, and everything else should use full caching. So I map `.d` to `DiskCacheStrategy.NONE` and `.a` to `DiskCacheStrategy.ALL`. I keep the `localSource && isGif` condition, the size override and the signature-based branch for remote covers as they are.

The same `.a` usage appears across many loaders, including the circle header, info list items, the banner loader and the rich text editor. All of them need the same replacement. One custom target also overrides a method named `f`, which should be `onResourceCleared`. Anything else like this still needs a search across the project. A test should confirm the build compiles. It should also check that a local GIF request uses `NONE` for its disk cache strategy and that every other request uses `ALL`.